The webcam tile client still holds its 60-second timeout through the project's own duration companion, and its constructor takes the project's own clock type. The rest of the code is moving to the standard Kotlin time types, so this client should switch as well. Callers then pass the standard clock and nothing needs converting between the two models.

Right now WebcamTileClient's static initializer reads Duration2.Companion into a DurationCompanion local. Then it builds timeoutSeconds with kotlin.time.DurationKt.toDuration(60, DurationUnit.SECONDS). That value already comes from the standard library, so only the companion local's type and the constructor's Clock3 parameter still tie the class to the in-house time types. Other classes that build durations, such as TokenExpiry, TimeoutConstants and TimeConstants2, are moving to kotlin.time.Duration.Companion. This class has to follow so the old types can eventually go away.

I'll change the companion local to kotlin.time.Duration.Companion and the clock parameter to kotlin.time.Clock. I'm keeping the name clock3 so the body needs no edits. The timeout value doesn't change: still 60 seconds, still stored as a long, so whatever reads timeoutSeconds sees the same value. Every call site that constructs WebcamTileClient, probably through DI wiring, has to supply a kotlin.time.Clock now, and I still need to check those call sites. A test should confirm that timeoutSeconds still equals 60 seconds and that the client can be built with a standard clock.